On the profile editing screen, saving a newly cropped avatar fails on a device where the avatar folder under external storage does not yet exist. The screen only checks for the folder and then writes the photo into it, so the write has nowhere to go. A first-time user should be able to pick, crop and save a photo and see it uploaded. The screen should also build against the same async HTTP client library the other account screens now use, so that it can be covered by the new account tests.

Right now, when the user picks a gallery photo and crops it, the activity compresses the bitmap to JPEG bytes. It builds `imgPath` as the external storage directory plus "/lanridex/headImg/" and calls `Utils.fileIsExists(imgPath)`. It ignores the result and then appends a timestamped ".jpg" name before opening a `File` on that path. The comment there says "判断目录是否存在", so the author meant a check, but nothing acts on it. On a fresh install or a test sandbox the folder is missing and the write of the avatar file fails.

The fix is to use the boolean `fileIsExists` returns and call `mkdirs()` on the directory when it is false. I use `mkdirs` rather than `mkdir` because "lanridex" itself may be missing too. I am keeping the existing helper instead of just calling `mkdirs` unconditionally, so the intent stays readable. The comment changes to say the folder is created when it is missing.

Two other changes belong with this. The HTTP imports move from the in-tree `com.lanridex.util.http` copies to `com.loopj.android.http`, matching the other activity being switched. The round-corner calls for the head image, both from the local file and after the download handler, go through `Utils.toRoundCorner`, which is probably where that helper belongs now. I still need to check that the local copy in this activity is no longer referenced.

A test should open the profile for a logged-in user with no avatar folder. It goes through the gallery pick and crop results, saves, and expects the update-success toast. It should also check that the saved image file exists and that `vr_user` records its path.